The root screen code depends on helpers with unreadable names (y5_2, s0_2, u4_2), and some of them are imported from a Google measurement-internal package that has nothing to do with UI. Nobody can tell from the calls that they collect a flow as state, read the current Configuration or View, or run a keyed side effect. I want these call sites to go through clearly named composition helpers, so the code reads for what it does and no longer leans on an unrelated internal package. App state, theme and system-bar behaviour must stay exactly as they are now.

Right now MainActivity reads the view model's app state through y5_2.C0 and its theme state through y5_2.D0. It reads the Configuration and the View by consuming s0_2.a and s0_2.f, stores the view local in a variable typed as SnapshotState, and finishes the system-bar work with u4_2.a(controller, darkIcons, onChange, composerImpl). The names are unclear. The fact that y5_2 and u4_2 come from com.google.android.gms.internal.measurement is misleading: a reader would assume the analytics SDK is involved in composition. The behaviour is fine. The problem is readability and an odd dependency.

I'm routing each call through a named helper in the composition package, next to Composer, State and ComposerImpl, which the file already imports. Both flow reads become FlowStates.collectAsState. The two locals become AndroidCompositionLocals.LocalConfiguration and AndroidCompositionLocals.LocalView. The trailing effect becomes Effects.keyedEffect. I could just rename the existing classes in place, but then the measurement package would still own UI helpers. Putting them under composition puts them next to the APIs they work with.

The one point that needs care is collapsing C0 and D0 into one collectAsState. They are different entry points today. Before I merge them I need to confirm they do the same thing for a StateFlow, or that any difference, such as an initial value or a context argument, doesn't matter for getAppState and getThemeState. If they differ, I keep two named helpers rather than change what state the first frame sees. The local view variable changes type from SnapshotState to CompositionLocal. composerImpl.consume needs to accept that type and still return something castable to View and to Configuration. keyedEffect has to keep the same keys (controller and darkIcons) and the same callback, so the effect restarts on the same changes as before.

None of the control flow changes. The restart and replaceable group keys (8209964, 11768694, -715745933 and so on) stay as they are. So do the AppStateLoaded route choice, the ThemeMode branching with its NoWhenBranchMatchedException, the UI_MODE_NIGHT_MASK check, the DialogWindowProvider detection and the remembered callback. Only the references to the helpers change. Keeping the group keys unchanged matters, because changing them would alter how the composer matches groups during recomposition.

Outside this file, FlowStates, AndroidCompositionLocals and Effects need to exist in the composition package and wrap or replace the current implementations. Other places that still call y5_2, s0_2 or u4_2 probably need the same treatment, and I need to check whether anything else imports them before the old classes can go. The o2_2 import from androidx.compose.ui.platform stays in this file for now.

For tests, I'd check that the route is LoadedDestination's route once the state flow emits AppStateLoaded, and that a later emission triggers recomposition. That proves the new collector is subscribed. Under ThemeMode.SYSTEM, dark theme should follow the configuration's night bit. DARK and LIGHT should force the theme whatever the configuration says. The system-bar effect should re-run when the controller or darkIcons changes and not on unrelated recompositions. A dialog-hosted composition should still style the dialog's own window.